Several test comments open with tracking labels such as "Issue 17 (7, 24)", "Issue 17 (34)" or "issue 18 (52)". These refer to outside numbering that a reader of the test cannot look up or make sense of. The comments should only say what each test checks, so a reader understands the test from the code and comment alone. Each rule a test pins down should stay described as it is now.

Four tests in this class have a comment that starts with an issue reference and then states the rule the test checks. The first covers number keys sorting by value and a row without the sort key sorting as empty. The second covers a version-3 database gaining IsOzvBit and tNotif, values binding to placeholders and the cursor being closed. The third is about a sound played through c_Public releasing its player. The fourth says an empty call log gives empty details and the call-log cursor is closed. The references, such as "Issue 17 (9, 27), issue 18 (52)", mean nothing to someone who only has the code. They will also go stale, while the described behaviour stays true.

I will remove only the prefix and capitalise the first word. I will keep the rest of each sentence word for word, because those descriptions are accurate and match the test names. Rewording them would risk drifting from what the assertions actually check. I considered moving the references into test names or annotations, but that would keep the same opaque numbering. Dropping the references is simpler.

The same labels appear in the sibling test classes: "A1" to "A7", "D1" to "D3", "E1", "E2" and "Issue 16 find …". Those classes get the same cleanup. In one StartMenuTest comment the text points to "A3 above", so that cross-reference needs to become a plain description of the update download using https. Nothing in the test code changes, so there is no new behaviour to test. The existing tests should pass untouched, and a search for leftover issue labels should come up empty.